When refreshing the user's video list in the floating panel returns an empty page, the old items stay on screen and the list still behaves as if more pages exist. A refresh should show exactly what the server returns, with the empty state shown when nothing comes back.

Today, in the success branch (result is 0 and isRequesting is true), productionList.clear() runs only inside the list.size() > 0 check. So an empty refreshed page leaves the stale items in place. When the page is empty, the code only calls showNoData(), and only if productionList is null or empty. It never updates isEnd and never notifies the adapter. So after an empty refresh the old rows stay visible, and endless scrolling can keep asking for pages that don't exist.

I'll move the clear so it runs on every refresh, before the size check. In the empty branch I'll set this.isEnd to true, because an empty page means the end. I'll call adapter.notifyDataSetChanged() so the cleared list actually redraws, and call showNoData() when productionList is empty. Keeping the null check isn't useful on a refresh, since the list is then dereferenced earlier in the same branch.

An empty non-refresh page at the tail should keep the existing items and just stop paging. A test should check three things: an empty refresh clears the list and shows the no-data state, an empty load-more marks the end without dropping rows, and a non-empty refresh still replaces the items.